The viewer code is full of bare magic numbers, such as `requestedOrientation = -1` and `setVisibility(0)` or `setVisibility(8)`. It also keeps unused locals and fields left over from reads of `NUIDocView.d0` and `PDFFormTextEditor.DEFAULT_STATE`. Readers have to decode these by hand. The code should say what it means, and behaviour should stay exactly the same.

In `BaseOfficeReaderActivity.exitViewer()`, the orientation lock is released with `requestedOrientation = -1`. Only the comment above it explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. I want to use the named constant from `ActivityInfo`, which means adding the `android.content.pm.ActivityInfo` import. The value is the same, so the interstitial call and `docView?.r()` behave as before. The existing comment can stay, because it still explains why the lock is released.

This belongs with the same cleanup elsewhere. The literal visibility values 0 and 8 in `PageUpdateTask` and `NoteClickListener` become `View.VISIBLE` and `View.GONE`. The dead locals `i1`, `i4`, `i5`, `defaultValue` and `borderWidth` are dropped, since they only read a value and never use it. `NUIDocView.d0` goes too once nothing reads it, but I still need to check the rest of the project for other readers before deleting it. Nothing here changes runtime behaviour. The check is that everything builds and that leaving the viewer still unlocks rotation.